Three connection-level behaviours of the JDBC driver are off. A MaxRows value in the connection string does not cap the rows a query returns. A Timeout value does not reliably cut off a query that runs too long. Turning autocommit back on in the middle of an open transaction leaves the pending work uncommitted. Users who set these options expect them to work as documented, and tests should fail if any of them regresses.

Today QueryExecutorImpl.setAutoCommit only assigns the flag. When a caller switches autocommit from off to on while a transaction is open, the pending inserts stay in the open block, and another connection never sees them. JDBC expects that switch to commit. I'll commit first, but only when autocommit goes from false to true and getTransactionState() is not OutOfBlock. That way an idle connection sends nothing extra. Because commitTransaction can fail, setAutoCommit now declares throws Exception, and every caller needs a check.

For MaxRows, ResultHandlerImpl.hasMoreRows passes the limit straight to options and counts nothing. I'll make it count the rows it lets through against the limit, with -1 meaning no limit. Each true answer counts as one row read, so the Session javadoc has to say so. AbstractQueryResult's nextRow also has to ask hasRowsLeft() before fetching, or the cap never takes effect there.

For Timeout, BufferedPacketReader calls checkTimeout on every pass of its wait loop, even when data is readable. I'll call it only when nothing is readable. I think the timeout should fire on a silent connection, not on a busy one.

The tests pin this down. With MaxRows=2, selecting from generate_series(1,5) gives "1\n2". With Timeout=2, pg_sleep(1.5) succeeds. pg_sleep(4) fails with a message starting "Timeout has been expired. Connection will be closed.", and it fails in under 3500 ms. The rollback/commit test gets one more step: insert 3 with autocommit off, switch autocommit on, insert 4, and the other connection sees 2, 3, 4.